The test server's one-shot failure hits whatever request arrives next, not the call a test means to fail. A background poll or leftover service can consume it, so tests like the cancel-order session-loss case break unpredictably. Each injected failure should target a specific endpoint, so these tests fail or pass for the reason they state.

In the cancel-order test, `server.failNext(401, 60)` arms a failure that the very next request consumes. Between the click and the dialog confirmation, something else may reach the server first, probably a monitor poll or the screen refreshing its orders. That call then gets the 401, and the cancel request succeeds. The test checks for `LoginPhoneActivity` either way, so it is not clear what it really covers. The fix is to give `failNext` a path and to point it at `orders/$id` for the order being cancelled.

To get that id, I call `UserApiRepository.getCurrentOrders(credentials)` with `runBlocking` and take the last order's id. This matches the last row the test clicks on, assuming the list order is the same, which I should confirm. The other callers in the login and order tests need their own paths. The base test also has to destroy any monitor service a test leaves running.